The Application subclass is being renamed from ApplicationConfig to MyApplication. Every screen still casts the application context to the old class to get the analytics tracker. These call sites need to follow the rename so the app builds and tracker lookup keeps working.

In initData, ArticleChanelFragment casts mContext.getApplicationContext() to ApplicationConfig, calls getDefaultTracker(), and keeps the result in mTracker. With the application class now called MyApplication, that import and cast point at a class that no longer exists under that name. The same pattern appears in ArticleFragment, JournalFragment, BuyPopupWindow's two constructors and BaseActivity's onCreate. In JournalFragment, BuyPopupWindow and BaseActivity the comments also name the class the cast requires, so those comments need the new name too. The edit here is just the import plus the cast; tracker use and adapter setup stay as they are.

I could route every lookup through one shared helper. But every caller already uses this same one-line cast, so a plain rename keeps the change small. The manifest's application entry probably has to name MyApplication as well; otherwise the casts throw ClassCastException at runtime. I still need to check the files not covered here for leftover references. A test should open this fragment and confirm that mTracker is non-null.